The order details screen misbehaves in three ways. Showing or hiding the content toggles the loading skeleton rather than the order list. When the publish panel goes in and out of its loading state, a cancel action that was meant to be hidden comes back or starts taking up space. A layout listener that has already detached itself stays referenced. The content should toggle correctly, cancel should stay hidden when it was hidden, and nothing stale should linger.

`setContentVisible` currently sets `skeletonStub.isVisible`. That looks like the wrong view: the content is the `recyclerView`, so that is what the method should toggle. In the publish panel's loading branch, `cancel.isInvisible = true` runs unconditionally, and the other branch sets `cancel.isVisible = true`. If cancel was GONE because the order cannot be cancelled, loading turns it INVISIBLE, so it starts reserving space. Finishing loading then makes it VISIBLE. I want to keep the existing trick, where INVISIBLE is used so the container keeps its size, but only for a view that is actually showing. So I guard each step: hide only if it is visible now, and reveal only if it is INVISIBLE now. A GONE cancel view then stays GONE through the whole loading cycle.

The global layout listener detaches itself both when the height is null and once a positive height has been applied as bottom padding. The `layoutListener` field still points at it afterwards, though. Something probably removes it again, or checks it, on teardown, so I null the field at each detach point. The other fragment variant does the same with `globalLayoutListener`. Tests should check three things. First, the list's visibility follows `setContentVisible`. Second, a GONE cancel view survives a loading toggle. Third, the listener field is null after it detaches.